When Android recreates the voltage drop result screen from saved state, after a rotation or after the process is killed in the background, it loses everything it was given. The cable, phase, voltage, current, temperature, the result keys and the length values are all gone, so the screen cannot show its results and may crash. The screen should come back with the same inputs it was opened with. Several other result dialogs and product screens in the app share this problem and need the same fix.

Today `newInstance` builds the fragment and writes straight into its fields. It sets `mCableSelected`, `mPhaseSelected`, `mVoltageSelected`, `mCurrentSelected` and `mTempSelected`, parses voltage and current into `mSupplyVolt` and `mCurrent`, sets `mPhase` from an exact match against `_PHASE`, and stores `mKeys` and `mValues`. The comment on the factory already admits the weakness. When the system rebuilds a fragment it uses the empty constructor and never runs the factory, so none of those fields get set.

The fix is to put every input into an arguments Bundle, because the framework keeps the arguments across recreation. The fields are then filled from that Bundle in `onCreate`. The five strings go in with `putString`, `keys` as a string ArrayList, and `length` as a double array. I could store the parsed doubles and the boolean instead, but keeping only the raw inputs means the strings the screen displays and the numbers it calculates with come from the same source. Parsing in `onCreate` also keeps the current behaviour: non-numeric voltage or current still throws NumberFormatException, and any phase text other than "1-phase" still gives false. Those parsing and matching notes move along with the code. The rule that `keys` has at least as many entries as `length` for `initAdapter` still holds, since both arrays are passed through unchanged.

The same change is needed in the reactance, AC resistance and current carrying capacity dialogs, in `DialogWrongData`, and in the product detail, product assortment and send-mail fragments. The stale comments about null-after-recreation need updating in each. Listener fields cannot go in a Bundle, so how they are restored still needs a look. For a test, I would create the fragment through `newInstance`, force recreation, and check that every input is restored and that `mPhase` and the parsed numbers match what direct construction produces.